On the message list screen, scrolling to the bottom loads the next page. If the user scrolls again while that page is still loading, another request for the next page goes out, so pages can be fetched twice or out of order. Also, when a request fails or the server says there is no more data, the list is not redrawn, so the footer or loading state can stay wrong. Scrolling should trigger at most one page request at a time, and the list should refresh in every outcome.

Right now `onScrollStateChanged` calls `requestMessageList()` whenever the scroll goes idle, `mLastVisibleItem + 2 >= mTotalItemCount` holds, and `isGetMoreData` is true. Nothing tracks whether a request is already running. A second scroll-stop near the bottom before the first response arrives starts a duplicate request. The callbacks then call `refreshListView()` only on a successful response that carries data. The `onError` path and the branch that sets `isGetMoreData = false` only finish the pull-to-refresh, so the adapter never learns that loading ended or that there is nothing more.

I'll add a boolean `isLoading` field. `requestMessageList()` sets it true, and `onError` and `onResponse` both clear it first thing. The scroll condition also requires `!isLoading`. A simple flag fits because all of this runs on the main thread. Cancelling the earlier call by tag instead would throw away work that is usually still valid. `onPause` already cancels everything tagged with this activity. The callbacks of a cancelled call probably won't run, so `onPause` must also reset the flag, or paging would stay locked after the user returns. I'll also call `refreshListView()` in `onError` and in the no-more-data branch, so the view reflects the final state. The branch that logs the error message when the returned code is bad still doesn't refresh. I should check that case separately rather than assume it is fine.

A test should check three things. Two idle-scroll events at the bottom before a response produce exactly one request. A failed request lets the next scroll request again. Pausing during a request does not block paging after resume.